Editing or liking a comment on the huati detail screen does not work reliably. The comment action code depends on a response type, a refresh helper and a masked `Comment.copy` form that probably no longer match the rest of the screen. A like toggle should update the count and refresh the list. Saving an edit should build a local copy that keeps the comment's identity and metadata, carries the new content and image, and replaces the original on success.

Today `CommentEditAction` unboxes the like result and, when it is not a `Failure`, casts it to `ApiResponse` just to pass it to `Objects.toString`. The cast adds nothing to the string and ties the code to that type; if the payload is something else, it would throw. I'll pass the value straight through. On success the count changes by `1 - liked * 2`, and the refresh is posted on the UI thread with kind 3. I'm moving that runnable to `HuatiSetupTask`, but I still need to confirm that its kind 3 does the same refresh, and that it runs after the fields change, as the comment says.

The edit path builds its local copy with the static `Comment.copy(comment3, str, imageUrl, valueOf, valueOf2, 509)`. It is unclear which fields that mask keeps. I'd rather call the instance `copy` and pass every field. That carries over `id`, `createdAt`, `user`, `likes`, `isLiked`, `hide`, `atid` and `parentId` from `comment3`, and supplies the new content, image URL and the two trailing values. The argument order has to match the real `copy` signature, so I'll check that. The local copy still gets the prefixed URL while the request sends the bare one. The new `CommentResultHandler` swaps the edited copy in using `items.indexOf(original)`, so it depends on `Comment` equality finding the original. A test should check that the copy keeps `id` and `parentId`, that a successful edit replaces the entry and leaves edit mode, that a failure keeps the original, and that a like moves the count by one.